The favorites screen's observer still refers to a binding type whose name and package are unclear. Its fields, progressBar and recyclerView, do not match the view ids in the favorites layout, and it gets the fragment's context through an opaque Q() call. The clases and diagnosticos observers are moving to bindings named after their layouts. The favorites observer should do the same, so that all three read consistently and stay tied to the real layout.

FavoritosObserver handles two kinds of emission. For a Boolean it shows or hides the progress bar through favoritosFragment.binding. True sets VISIBLE and false sets INVISIBLE, so the bar keeps its layout space. For a List it takes the RecyclerView from the binding and attaches a fresh adapter, using a context from favoritosFragment.Q(). The binding type comes from n.FavoritosBinding, whose origin is unclear, and its generic field names say nothing about which views they are. Q() is just as opaque.

I will switch to FragmentFavoritosBinding in pe.evbelor.nanda.databinding. It is built from fragment_favoritos.xml, and its fields follow the ids: progressBarFavoritos and recyclerFavoritos. I will call requireContext() instead of Q(), because it says plainly that the fragment must be attached. Q() probably had the same contract, but I still need to check that the fragment is attached whenever the list observer fires. I am only renaming things, not changing behaviour. The VISIBLE/INVISIBLE choice stays, the m0_2.i null checks stay, and the adapter is still not stored on the fragment. The clases and diagnosticos observers get the same treatment, so all three match.

The binding field on FavoritosFragment has to be retyped to the new class and inflated through its inflate method, or this file will not compile. Any other uses of the old binding's fields in the fragment also need a look. A test should check three things: true makes progressBarFavoritos VISIBLE, false makes it INVISIBLE rather than GONE, and emitting a list gives recyclerFavoritos an adapter holding those items.